Collector output written through the chunked channel-writing helper and the collector's newline and section-name writes can silently lose bytes. A single channel write may accept only part of a buffer. Output files must always contain every byte that was handed over for writing.

Right now the chunked writer in CollectorUtils clears aBuffer, puts up to aChunkSize bytes from aByteArray, flips, and calls aChannel.write once. The comment above it already admits the problem: one write may send only part of the buffer, and the leftover is lost when the next pass clears it. The same single-write pattern appears in AbstractSmartlinkCollector, where a newline, or a newline plus aName plus a newline, goes out in one write. A short write there drops separators or section names.

The fix is to keep writing while the buffer has remaining bytes. That drains each chunk before the loop moves on, and I update the comment to match. Chunking stays as it is, and the aChunkSize-must-be-positive caveat still holds. If a non-blocking channel ever writes zero, this loop spins, so the channels used here probably need a check that they are blocking. A test should use a channel that accepts only a few bytes per call and confirm that the full byte array, including the trailing partial chunk, arrives intact.